The sale-type choice bottom sheet cannot reach its list. Its view binding only exposes the root FrameLayout, so the dialog's `content.choiceList` has nothing to bind to and the promotion choices cannot be shown or clicked. The binding should expose the choice list as a required view and fail clearly if the layout lacks it.

Right now DialogChooseAssetBinding holds only `rootView`, and `bind` just casts the view to FrameLayout and wraps it. SaleTypeChoiceDialog, though, reads `content.choiceList` and sets a CellAdapter on it, so the binding has to carry that RecyclerView. I am adding a public non-null `choiceList` field and passing it through the private constructor. In `bind` I look it up with `ViewBindings.findChildViewById` under `R.id.choiceList`. If the lookup returns null, I throw a NullPointerException that names the missing resource through `getResourceName`. That matches the "Missing required view with ID" pattern the new ItemHolder binding uses, instead of letting a null slip into a @NonNull field.

The `rootView == null` guard stays as it is. The dialog now passes `checkNotNull(contentView)`, so a null root should fail before it gets here anyway. The RecyclerView import has to be added. A test should check two things: binding a layout that contains `choiceList` returns that exact view, and binding one without it throws with the resource name in the message.